The list screens, including the circle user post list fragment, cast every ViewBinder.findView result to the field's type (LoadingLayout, RefreshLayout, RecyclerView). The casts are repetitive noise. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In onViewCreated the fragment fills loadingLayout, refreshLayout and recyclerView by calling ViewBinder.findView with the view and an id, and casts each result explicitly. The same pattern appears in many activities and fragments that use the shared list layout. If findView infers its return type from the assignment target, and I still need to confirm that its signature is generic, these casts add nothing. I'll drop them here and at the matching call sites rather than add typed helper methods per view class, because plain assignment already carries the type.

Behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Where the target type can't be inferred, such as an expression passed straight to another call or returned, a cast may still be needed. GoodsDetailActivity's return of a VideoPlayView keeps its cast for now. No new logic needs testing. It must compile, and the fragment should still find its loading, refresh and recycler views and load posts.